In addOfflineItemToList, the local date variables are called myDate and myDate2. The names say nothing about which date is the new observation and which is the existing list item. That makes the newest-first insertion comparison hard to read and easy to get backwards when someone edits it. The behaviour should stay exactly as it is.

Right now addOfflineItemToList reads the new observation's date into myDate. It then walks the adapter's dataset and reads each item's date into myDate2. It inserts the new observation at the first index where myDate.compareTo(myDate2) is greater than zero, which is before the first strictly older item, so the list stays newest-first. The comment already says this. The variable names don't, though, so a reader has to trace their assignments to tell which operand is which. A flipped comparison would quietly reverse the ordering.

I'll rename them to newDate and itemDate. That way the condition reads as "new is later than item". Both names are local to this method, so nothing else needs to change. Since this is a rename only, behaviour should stay the same. That covers inserting before the first strictly older item, equal dates not triggering insertion, and the call to setMostRecentReportInDataset. It also covers the fall-through of appending at the end when no item is older, though that part lies past the code I'm editing and still needs a look. An existing ordering test, if there is one, should still pass unchanged.